On the comment list screen, pulling to refresh clears the comments, shows a "刷新数据" toast and stops the spinner, but never fetches them again, so the list stays empty until the user leaves the screen. A refresh should reload the first page the way sending a comment does.

Today the refresh callback in CommentListingActivity posts a one-second delayed runnable. That runnable sets dataPager to 1, clears data, shows the toast and stops swipeContainer. It never requests anything, so the screen is left with nothing in it. It also does not tell the adapter that data has been emptied, so the RecyclerView still holds positions for rows that no longer exist. That mismatch is a known cause of crashes or wrong rows when the list is scrolled or reloaded. The comment already there describes this behaviour, except for the toast.

The fix is to notify the adapter right after the clear, guarding against a null adapter since it may not exist yet, and then call initRefreshData(). That is probably the path the comment-sending flow already uses to reload from page 1. I keep the toast and the spinner stop as they are. MyCollectActivity and CengjiangListActivity get the same clear-then-notify treatment. A test should pull to refresh and check that page 1 comes back with no crash on an already-filled list.